On the putaway line screen, a failed lot lookup leaves the previously loaded lot on screen, so the user may put stock away against the wrong lot. A unit-of-measure lookup that returns no results crashes the screen, and a failed one can leave the loading dialog up forever. Failures should clear stale lot data, and empty or failed unit lookups should close the dialog without crashing.

The lot lookup callback overrides three failure paths: onFailure with status and headers, onFailure with error and content, and onFail with an ErpBaseResponse. Each only calls super, so mLot keeps whatever was loaded before and the UI keeps showing it. I want every failure path to set mLot to null and call refreshUI. That way the screen reflects that there is no valid lot, and nothing stale gets submitted. It has to go in all three handlers because I can't be sure which one the base handler routes a given error to.

In the unit-of-measure callback, onSuccess calls response.getResult().get(0) without checking the list. An empty result throws, and the dialog is never hidden. I'll return early when the result is empty, hiding mDialog first. I'll also override onFinish to hide the dialog, which covers failure paths that currently never dismiss it. This assumes hideDialog is harmless to call twice, which probably needs a look. Tests should check that an empty unit result neither crashes nor leaves the dialog visible, and that each lot failure clears mLot.